A sign-up that stops after the email and password step, when the account already exists, does not come back at the EyesUp ID step on the next launch. It should reopen the ID screen, prefilled with the username the server holds, so the user can finish.

In SplashPresenter, the "user_logged_signup" state branches on the signup_email_pass_passed preference. When that flag is false, the presenter calls view.openSignup(). When it is true, it calls view.openSignupAndFinish(), which probably sends the user back into the general signup flow instead of the step they reached. I want the true case to go straight to the username step through IntentsKt.openSignupUserName. I pass it the context and the username from ServerRepository.INSTANCE.getCurrentDevice().getUser(). That fills the ID field with the server's suggested value, so I don't have to rebuild it on the phone.

One edge case needs a look. This path assumes getCurrentDevice() and its user are non-null at splash time. That is probably true once the email step has created the account, but I should confirm it. The false case stays on openSignup().

A test should stop a sign-up right after the email step and restart through ServerHealthActivity. It should then check that SignupUserNameActivity shows eyesUpIdEditText prefilled with the server username, and that finishing reaches the welcome screen.